The data-access layer's methods are being renamed, so this activity's calls no longer match. It uses the old names for adding templates by group and fetching the template group list. Both calls need to follow the new naming, like the other activities, so the project compiles and behaves as before.

This activity makes two calls on the data-access object. First it sends the selected group string with request code 166 and a null listener, so that result is never handled. Second it fetches the first page of template groups with request code 161 and a ResponseResultListener. The data-access class is moving to new method names, and other activities are switching to them, for example editUserInfo, userInfo and allSpecialties. The two calls here still use addTemplateByGroup and getTemplateGroupList. Other places used a different old name for the same add-by-group request, and they are converging on addTemplatesByGroup.

I will only rename these call sites to addTemplatesByGroup and templateGroupList. The arguments, request codes, the null listener and the page setting stay the same, so behaviour should not change. I still need to check that the new signatures take the same parameter types, and that no other callers in the project are left on the old names. The real test is whether the project compiles. Beyond that, group selection at registration should still fetch groups and submit them as before.